The shared composable content object for the Herramientas screens is named so that it takes the class name the Compose compiler wants for Herramientas.kt. Because of that, Herramientas.kt cannot hold its own capture-free composable lambdas. Rename the object so that file can work normally again.

Today every screen reaches its shared button labels and text-field slots through an object whose name is the backtick-quoted `ComposableSingletons$HerramientasKt`. This includes HojaInsumo, TarjetaResumen, TarjetaCatalogo, FormServicio, HojaProveedor, PantallaPendientes and HojaNuevoPendiente. A comment in Herramientas.kt says that file carries no fixed lambdas because that class already exists. The Compose compiler would put that file's capture-free lambdas in a class of that same name, so the two collide. I want to give the object a plain name, `ComposableSingletonsHerramientas`, that cannot collide and needs no backticks. Leaving the name as is and moving lambdas out of Herramientas.kt forever is the workaround I want to stop.

Each entry keeps its `@JvmName`, so the member getters keep their names. The owning class does change, though, so every call site has to switch to the new object. That covers the `val s = ...` aliases in the pendientes screens. I also need to grep for any remaining references to the old name, including in strings and comments. I'll trim the Herramientas.kt comment once the constraint is gone. A test should build Herramientas.kt with a non-capturing composable lambda in it, and check that the buttons still show the same labels.